The donate dialog, like several other screens, draws its text through helpers with meaningless names such as h5_2.b, h5_2.a and the composition local h5_2.a_5. A reader cannot tell that these are the Material text composable, the text-style provider and the current text style. Anyone maintaining the dialog has to guess what each call does. I want the dialog's three text blocks and the bold donation-details section expressed in terms whose meaning is plain. Rendering, styling and argument values must stay exactly as they are today. Other screens that use the same helpers should get the same treatment.

The dialog body calls h5_2.b twice and h5_2.a once. The first call renders the support paragraph with no explicit style and the masks 6, 0, 65534. The second renders "You already have the full app!" with the H6 style taken from LocalTypography and the mask 32766. The third call, h5_2.a, wraps DonationComposables.donationDetails in a style. That style comes from copying whatever composerImpl.consume(h5_2.a_5) yields, with the weight switched to FontWeight.Bold.

From usage, h5_2.b is clearly the plain text composable, h5_2.a acts as a text-style provider, and h5_2.a_5 is the local holding the current text style. The trouble is only readability, not behaviour.

For text I'll route through a named TextComposables.text under the material package. It keeps the exact long parameter list, because the default masks and changed flags are tied to that signature. Rewriting the calls as idiomatic Kotlin-style Text calls would mean recomputing those masks. That is where a silent default change could slip in.

For the provider and the local I can use what the framework already exposes: TextKt.ProvideTextStyle and TextKt.getLocalTextStyle(). This assumes h5_2.a_5 really is the same CompositionLocal instance that LocalTextStyle returns, and that h5_2.a behaves like ProvideTextStyle. I should confirm both before relying on them. If a_5 were a separate local, consuming LocalTextStyle would read a different style, and the bold copy would start from the wrong base. The mask 48 and the 262139 copy mask stay untouched.

The same replacement has to happen wherever h5_2 is used. That includes the connection component, which also uses e2_2.a for painter icons, so that helper gets a readable IconComposables counterpart too. It also includes the instructions screen and the Bluetooth section content, whose comment mentions h5_2.a_5 and needs rewording. Other files may still import e0.h5_2, so I need to search the project for it.

A test should render the dialog and check several things. The three strings must appear. The second must carry the H6 style. The donation details must render bold on top of the surrounding text style, matching the current output.